The vehicle-yield list on the dashboard screen is currently refilled from the background thread of its loading task. While a refresh is running, the adapter's backing list gets cleared and repopulated off the main thread, even though the RecyclerView may be drawing or scrolling. This can cause inconsistent rows or crashes. Only the main thread should modify the displayed list, and a failed response should still leave the previous rows in place.

Right now `doInBackground` in `afficheRendement` fetches the JSON and, once it parses as a `JSONArray`, calls `dataList.clear()`. It then adds one `rendementVehiculesObject` per element, all on the worker thread. `onPostExecute` only calls `notifyDataSetChanged` and stops the spinner. The adapter's list can therefore change under the UI thread with no notification until the end, which is the root problem.

I'll build the rows into a task-local list field instead, created only after the array parses. In `onPostExecute` I'll swap the new rows into `dataList` with clear and addAll, but only if that list is non-null. That keeps today's behaviour where an unparseable response leaves the old rows alone. I'm reusing the same `dataList` instance rather than swapping in a new list because the adapter probably holds a reference to it.

One edge case stays the same: if `getString` throws midway, the partial rows still replace the old ones, as they do now. The same pattern applies to the client, plan, and work-order loaders, so I'll change them together.

A test should check two things. First, `dataList` stays untouched until post-execute. Second, invalid JSON keeps the previous rows.